The row binding in PackageAdapter is hard to follow because its locals have meaningless names: the summary string is `str`, and the two lookups of the permission summary view are `textView2` and `textView3`. Related files in the app have the same problem with names like `a`, `p0` and `i`. I want these names to say what they hold, so that the next person working on the permission summary can read the bind logic without tracing each variable. What the app displays must stay exactly the same.

In `bind`, the row sets the package name and then fills `tv_permission_summary` on one of two paths. When the permission list is null or empty, it shows "No permissions requested by this app". Otherwise it counts safe and dangerous levels, builds a string like "3 safe, 1 dangerous permissions" into `str`, and sets it. The two paths look up the same view under different names, `textView2` and `textView3`, which makes them look like different views when they are one. That matters here because rows are reused, and the comment asks that every path set the summary again.

I am only renaming. `str` becomes `summary`, and both lookups become `summaryView`. The two `summaryView` locals sit in separate if/else blocks, so they don't clash, and the `summary` declaration at the top of the method stays where it is. I am not merging the two lookups into one above the branch or reworking how the text is built, even though the code invites it. That would mix a behaviour-adjacent edit into a pure rename. I leave the string literals and the names checked by `checkExpressionValueIsNotNull` alone.

The same cleanup goes into the neighbouring files. In MainActivity that means the lazy delegates, the getters, and the callback `a` renamed to `bindPackageList`. It also covers `findCachedView`'s parameter, `onCreateViewHolder`'s parameter, and `systemApps` becoming `listedPackages`, since that list tracks every package already added, not only system apps. For MainActivity I still need to check that every caller of the renamed getters and `bindPackageList` is updated. A test should show that both an empty-permissions row and a counted row still show their exact text after reuse.